The database helper's query methods are called `query2` and `query3`. The numbered names say nothing about how the two differ, and readers have to open the helper to see which one takes grouping. The two should share one clear, conventional name and differ only by their parameters.

Right now `query3` takes a table name, columns, where clause, selection args and sort order. It just forwards to `query2` with null for groupBy and having. `query2` is the full version, and its comment says it returns null rather than throwing when the query fails, leaving the caller to check for null and close the cursor. The numbers show nothing about how the methods differ. Renaming both to `query` makes them overloads, told apart by arity: five parameters versus seven. I prefer overloading to inventing two new descriptive names because it matches the familiar SQLite query shape. Java resolves the overloads at compile time, so behaviour does not change. The short overload's comment has to stop naming `query2`.

Every caller has to follow. The content provider's playlist, playlist-file, hide-data and setting-data branches call `query3` and need to switch to the five-argument `query`. I still need to search the project for other callers of `query2` or `query3`. One risk is a call that passes null literals: a five-argument and a seven-argument call cannot be confused, so arity keeps overload resolution unambiguous. Nothing here needs new tests; what matters is that it compiles and that provider queries still return the same cursors.